Several fields on MainCanvas have names that say something different from what they hold. mapIndex really tracks how far map loading has progressed, and mapId actually counts monster kinds. These misleading names make portal, script and loading code hard to follow. Rename the fields so each name matches its meaning, without changing any behaviour.

In PlayerSprite, the portal check reads game.mapIndex and undoes the step when it is below 2. It also rescrolls the view and continues the loop. But mapIndex is not an index. It starts at -1, and loadMap sets it to 0. requestBugImages sets it to 2 when no monster images are needed, and loadmap in ScriptRunner treats 2 as the "fully loaded" state. So it is a load stage, and I'm calling it mapLoadStage. mapId is the count used in requestBugImages, so it becomes monsterKinds. mapWidth and mapSize are image offsets, so they become baseImageOffset and overlayImageOffset. controlEnabled becomes firstMapLoad, and connectState becomes exitState.

This is a pure rename, so the `< 2` and `!= 2` comparisons stay exactly as they are. Every reader has to be updated together, including the portal comment here and the GameHarness waits and timeout message. Other places that write mapLoadStage probably exist and still need a look. The existing waitForMap check, which checks that the stage reaches 2 on screen 9, should keep passing with only its field name updated.